The condition-order tab title should also be right when the title is rebuilt from orders the session has already cached, for example after the market filter flag is saved, and not only when an explicit order list is handed to the loader. Today only the explicit-list path is tested, so this path can break without anyone noticing.

The existing test in TodayOrderLoaderTest calls queryItems with a single filled stop-loss sale and checks that the Titles subscriber receives "Conditional orders(1/1)" for BrokerTradeConfig.marketFlagTwo. It never exercises saveFlag, which probably recounts from the orders held in TradeUserSession rather than from an argument. I want a second test that seeds the session cache through putOrderInfo with key "1", calls saveFlag("mkt_all", true), and expects the same title. That pins down that both paths agree on the count.

saveFlag may post its title event off the calling thread, so asserting right after the call could be flaky. I poll instead: sleep 50 ms at a time until the title for marketFlagTwo is non-null or the deadline from Waits.deadline() passes. A fixed long sleep would be slower and no more reliable. The finally block has to unregister the subscriber and also remove order "1" from getOrderInfos(), because the session is shared and a leftover order would change counts in other tests. The assertion stays outside the try, so a timeout shows up as a clear mismatch against a null title.